The crash-guard calls in the model-parsing code go through the opaque helper jd.a_2, using the cryptic methods b and a. They should go through the app's own named crash handler instead. That way guarded failures are recorded and checked in one readable place that the rest of the app already uses.

In MultiTaskHandler's parse block, each risky step is guarded the same way. The block first asks jd.a_2.b whether ModelStore or RuleModel is flagged. If it is, the block bails out with null for ModelStore, or uses null as the rename map for RuleModel. Otherwise it runs the step, and any non-Exception Throwable goes to jd.a_2.a along with the class. The model-loading catch ignores ordinary Exceptions and only reports other Throwables. The keyAliases lookup reports any Throwable and falls back to null. I keep that control flow exactly and only point the guard at FensaTixHandler: isCrashed replaces b, and recordCrash replaces a. The other guarded call sites, such as ViewClickLogger and CallbackRunnable, move the same way, so the checking stays uniform across the app.

One thing I should keep in mind is that recordCrash only marks a target while the shield is enabled, so isCrashed stays false otherwise. A test should pin that down: a crash recorded with the shield off leaves the target unflagged, and one recorded with it on flags it.